The call screen falls back to a stored photo URI when the phone's contacts have no photo for the caller's number. That lookup table sits behind an unclear name, p5.a_2.c, which says nothing about what it holds. Give the table a clear, descriptive home under the app's util code. Every caller and the call-screen tests should use it there. The photo fallback and the default person image must behave exactly as they do now.

Today ContactPhotoLoader first tries the contact photo URI. If sURI is still null, it reads p5.a_2.c with activity.phoneNumber as the key and passes the result to ImageUtil.loadImage, with R.drawable.person as the default. CallScreenTest reaches into the same map: it clears it in reset() and puts entries keyed "555" in several tests. The name p5.a_2.c is unclear and tells a reader nothing, even though the map is plainly a number-to-photo-URI table.

I'll move it into a small holder in the util package, ContactPhotoUris, with a public static final Map<String, String> named byNumber backed by a HashMap. It stays a plain static map rather than going behind a wrapper with methods. The loader and the tests only ever get, put and clear, so a mutable map keeps every call site a one-line swap. The code that fills this map is elsewhere, and I still need to find it and point it at the new field. Otherwise the fallback would silently go empty. I'll also update the loader's comment so it describes stored photo URIs instead of naming p5.

The tests need no new cases, only the new reference. They already pin down the behaviour that must hold. A contact photo wins over a stored URI. A stored URI is used when there is no contact. An unresolvable stored URI, "content://none", still gives the person placeholder. Clearing byNumber in reset() keeps entries from leaking between tests, since the map is static.